The fragment for changing the unlock PIN is out of step with the rest of the app. BaseFragment, the DAO and the reactive layer have moved on, and sibling fragments such as the recovery-question and intruder-selfie screens already use plain RxJava 3 types and the new lifecycle hooks. This screen still builds its streams from classes with unclear names, overrides hooks that have been renamed, and calls DAO methods under their old names. It should build and behave as before with the current APIs: load the stored PIN, let the user save a new one, set the toolbar title, and clean up subscriptions with the fragment.

Today the fragment does three things. In loadData it asks the presenter's AppDao for the stored PIN through getPin, moves the work off the main thread, delivers on the main thread, and subscribes PinLoadListener, ResultIntCallback and DefaultSubscriber as the success, error and completion callbacks. On submit it wraps the new PIN in a CalculationResult, inserts it through insertPin, observes on the main thread and hands the result to PinChangeResultListener with mode 1. In both cases the subscription goes into the fragment's disposables holder. Several stages are built by constructing classes like e8.b_2 and f8.d_2 directly, and the calls are single letters such as b0, Z and b. I cannot tell what each one is from its name alone.

That is the core problem. The surrounding code no longer matches. The recovery-question and intruder-selfie fragments now chain subscribeOn, observeOn, subscribe and CompositeDisposable.add on RxJava 3 Completable, Maybe and Single. Their lifecycle hooks are initViews and initDependencies. This fragment still overrides setToolbarTitle and initialize and calls setTitle, so it probably no longer compiles against BaseFragment. The DAO methods it relies on also carry new names: the insert is insertResult and the read is getCalculationResult. DefaultSubscriber now lives in the common package, as the recovery-question fragment already imports it from there.

I will rewrite both chains in ordinary operator form instead of building the equivalent wrapper objects by hand. The insert becomes a Completable that subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes with the listener. The load becomes a Maybe with the same threading and three callbacks. For the scheduler I am reading the removed n8.a_2.b as the IO scheduler. The intruder-selfie fragment maps n8.a_2.a to computation, so b is probably io, and a PIN read or write belongs there anyway. Following the siblings keeps the whole app readable in one style and avoids depending on internal operator classes.

Several things need a careful look. PinChangeResultListener has to fit Completable.subscribe as an Action. PinLoadListener, ResultIntCallback and DefaultSubscriber have to fit the Consumer, Consumer-of-Throwable and Action slots of Maybe.subscribe. If any of them still implements an old interface, that class needs updating too. The Maybe is used as a raw type, which compiles but gives no type checking on what reaches PinLoadListener. The completion path matters: an empty Maybe, meaning no PIN stored yet, must still reach DefaultSubscriber rather than being dropped.

Ordering still matters. initDependencies has to run before loadData or submit, because both dereference presenter.dao. I will keep the comment that says so and check that BaseFragment calls the hooks in that order. The toolbar title moves into initViews and uses setToolbarTitle with the same string resource. The disposables field keeps its name and its type becomes CompositeDisposable. Other fragments in the app that still use the old hook or DAO names will need the same treatment.

A test should pin down these cases. Opening the screen loads the stored PIN and delivers it to PinLoadListener on the main thread. An error reaches ResultIntCallback, and an empty result reaches the completion callback. A valid submit inserts a CalculationResult carrying the new text and then notifies PinChangeResultListener on the main thread. The toolbar shows the expected title. Destroying the fragment disposes both subscriptions, so no callback fires on a detached view.